The linked-accounts screen reads the header's root view under the name `rootLayout`, but the header binding only exposes it as `rootView`. That screen cannot reach the header root by the name it uses. The binding should offer the root under that name too, from every way the binding is constructed.

HeaderBinding holds a ConstraintLayout `rootView` plus an ImageFilterView and two TextViews for title and subtitle. It has two public constructors that take the same four views in different orders, and each assigns `rootView`. The linked-accounts screen expects a field called `rootLayout`. I could rename `rootView`, but other callers probably read it under that name, and that would still need checking. So the safer path is to keep `rootView` and add a second final, @NonNull field, `rootLayout`, that points to the same ConstraintLayout.

The field is final, so both constructors must set it. If either one misses it, that constructor fails to compile. In each constructor I assign it from the same `rootView` parameter, so the two names can never point to different objects. Any other HeaderBinding construction paths probably need a look too. A test should build the binding through each constructor and check that `rootLayout` is the same instance as `rootView`.